The phone-code search sheet sets its threading with calls like K(ww.a_2.a()) and A(ww.a_2.a()), so nobody can tell which threads the search stream runs on. Other screens have the same problem. Call sites should say plainly which thread they use, with no change in behaviour.

In PhoneCodesSheet the search-text stream maps text changes to strings with TextChangeToString, then applies h(500 ms) and e(500 ms). It then calls K and A, both with ww.a_2.a(), and the filter callback is attached with F. Matching sites in the other screens pair ww.a_2.a() with AndroidSchedulers.mainThread(), ox.a_2.b() with Schedulers.io() and ox.a_2.a() with Schedulers.computation(), and K/A with subscribeOn/observeOn. So here both subscription and observation are on the main thread. That is right for this sheet: the text-change source comes from a view, and the callback filters the list and hides the keyboard.

I'll write subscribeOn and observeOn with AndroidSchedulers.mainThread() explicitly. I won't move the subscription to io, because the view-backed source probably has to be subscribed on the main thread. What h, e and F do stays unclear to me, so I'll leave them alone. Each site in the other screens gets the same treatment, keeping its own scheduler pairing. A test should confirm that typing still filters the list on the main thread after the delay, and that empty text still goes down the other branch.